The map flow fragments (choose pickup, choose drop-off, confirm drop-off) change view model state by assigning straight to its navigation and "service not available" properties. The generic view model state (loader, messages, navigation, update and logout signals) is moving into a shared base where outside code can read that state but not replace it. These assignments then no longer fit. The fragments should still show the same addresses, enable or disable Save the same way, and go to the same screens. Each navigation request should be delivered once and be safe to make from any thread.

Today the confirm drop-off fragment assigns `mViewModel.selrerixNotOperate` to true or false in the `tempPinLocation` observer. Which value it sets depends on whether `Constants.bookableCities` contains the pin's locality. In the `locations` observer and the Save handler, it assigns a `NavigationModel` to `navigateToMapNavHost` to move on to pickup. For the home and search actions it assigns one to `navigateTo`. The pickup and drop-off fragments do the same.

The new base view model keeps `navigateTo` and `navigateToMapNavHost` as read-only `LiveData<Event<NavigationModel>>` over private mutable holders. It sets the value directly on the main thread and posts it otherwise. Assigning a bare `NavigationModel` to those names no longer fits the type. Kotlin also won't let a property's setter take a different type from its getter. So the fragments have to call setter methods, and each setter wraps the model in an `Event` and picks set or post. I prefer this to exposing the mutable holders. That would let any fragment skip the `Event` wrapper and the thread check. I use the same setter style for `selrerixNotOperate`, which probably moved the same way; its declaration still needs a look. In the pickup fragment, `animatePinMarker` becomes a LiveData, so it is written through `.value`.

Behaviour must not shift. A null city list or a null locality still goes down the non-bookable branch. With two or more locations, `dropOffPinLocation` is still set to the last one before navigating. Save still clears `tempPinLocation` and stores the drop-off before the navigation call. Home with no saved home still opens saved places. Skip still nulls both the single and multiple drop-offs before opening search. Whatever observes `navigateTo` and `navigateToMapNavHost`, probably the activity and map host, now receives an `Event`. It must unwrap it and handle it only once, and that still needs a check.

Tests should check four things. A call to the navigate setter produces exactly one handled event, even after the observer is attached again. A call from a background thread still reaches the observer. A bookable locality clears the not-operating flag, and a non-bookable or null one sets it. Save stores the drop-off and then asks the map host to go to the pickup screen.